The dialog calls across the install4j GUI pass bare integers like 0, 1, 2 and 3 as the message type. A reader can't tell which icon or kind of dialog each call shows. I'd like each call site to say its message type by name so the code reads clearly and is easier to maintain.

In VariableValuePanel, the confirmation shown before resetting a non-empty variable value calls Dialogs.showEnumDialog with a trailing 3. That is the JOptionPane constant for a question message, but nothing at the call site says so. The same pattern runs through MainFrame, the JRE bundle wizard's cancel confirmation, the download prompt, ActionAssociationChecker and CodeSigningStep. There, 0, 1 and 2 stand for error, information and warning. The values are right. They just can't be read.

I'll swap each literal for the matching JOptionPane constant and add the javax.swing.JOptionPane import wherever it's missing. That's QUESTION_MESSAGE for 3, INFORMATION_MESSAGE for 1, ERROR_MESSAGE for 0 and WARNING_MESSAGE for 2. I'm keeping the int parameter and not adding a wrapper enum to Dialogs. The value feeds straight into Swing, and many files call these methods, so changing the signature would spread the change much further for no gain. Behaviour must not change. The same int reaches the dialog, so a test only needs to confirm that each call still passes the same numeric type. The remaining call sites in files I haven't gone through still need a check for stray literals.